The board column data class no longer matches the reworked shared column interfaces. Its item list uses an outdated item type. It also exposes a workspace id and an optional sync status, and it cannot report which column follows it. Without these fixes, column ordering and syncing cannot treat it like the other column types.

Today CollabBoardColumnData wraps a CollabBoardColumnLocalDTO and a list of CollabBoardItemWithContact. Version, uuid, workspaceId and syncStatus all come from columnInfo, and syncStatus is typed SyncStatus?. The other column holders (the short-data DTO, the tag-board variants) are moving to a common shape. In that shape syncStatus is non-null, the next-column link is exposed through nextItemUuid() read from columnInfo.nextUuid, and extra fields like workspaceId or itemName are no longer interface overrides. This class probably has to follow or it won't compile against the updated HasUuidAndType/VersionedItem.

So I drop the workspaceId override and make syncStatus a non-null SyncStatus taken from columnInfo. I add nextItemUuid() backed by columnInfo.nextUuid rather than a stored field, so it always tracks columnInfo. I also switch the item list to CollabBoardItemWithContactDTO. Callers building this class, and any that read workspaceId from it, still need a look. A test should check that version, uuid, syncStatus and nextItemUuid() mirror columnInfo, including a null nextUuid for the last column.